The detail screens that page through items with three recycled views call their locals currentView1..3 and currentController1..3. None of these is "current": all three are pool slots, and which one is showing depends on the position. The names make the recycling code misleading to read and maintain. They should describe what the objects are, with no change in behaviour.

In SquareImgDetailActivity's setup, I inflate R.layout.square_img_detail three times. I wrap each view in an ImageDetailPage that shares the same optionId. I add the three controllers to holders and pass the views to addPages before calling setPage(id). The comment says the controllers are reused in turn, picked by position % 3. So the view on screen can be any of the three slots, and calling them "current" implies a role they don't have. ThreadDetailActivity has the same block with ThreadDetailController, pageHolders and addPageViews, and the same misleading names.

The fix is a pure rename to pageView1..3 and pageController1..3, in both activities, so they stay consistent. I'm keeping the three explicit locals rather than folding them into a loop. The call order into holders/pageHolders and addPages/addPageViews must stay the same, because the % 3 selection depends on insertion order. A loop would change the structure for no gain in a naming fix. These are method locals, so nothing outside the methods refers to them. The existing comments about optionId sharing and the modulo reuse still apply unchanged. There's no behaviour to test beyond confirming that both screens still page correctly. A quick check would be that paging past the third item reuses the first slot, which should work as before.